The solar-to-lunar conversion in the time-convert screen keeps its running count of days since the 1900 base date in a variable named `yearOffset`. That name is misleading. The value starts as a number of days, drops by whole years' worth of days, then by months' worth of days, and what is left becomes the day of the month. Anyone reading or fixing this date arithmetic could easily take it for a count of years. Please rename it so the name says what it holds, and change nothing about how dates are converted or shown.

The conversion method takes the selected calendar time and the minimum date. It adds each one's zone offset, subtracts, and divides down by 1000, 60, 60 and 24 to get a whole number of days. That integer goes into `yearOffset`. The year loop runs from 1900 while `iYear < 2050` and the offset is positive. Each pass takes away that year's length: 12 × 28 + 12 as a base, plus one day for each set month bit, plus `LunarCalendar.leapDays(iYear)`. If the offset goes negative, the last year is added back and `iYear` steps back one. The month loop does the same with `iMonthDays`, with handling for the leap month. Then `nl.day` is set to the remainder plus one.

The unit never changes at any point. The value is always days. Only at the very start could it loosely be called an offset for finding the year, and by the time `nl.day` reads it, it is plainly the day within the month. A name like `yearOffset` makes a reader wonder whether the year loop compares years with days, and the existing comment saying "the offset is 0-based within the month" reads oddly next to it. `dayOffset` describes the value at every step, so I'll use that. I considered splitting it into a separate variable for each stage, such as days left in the year and then in the month. That would add copies and hand-offs in code where the add-back after a negative offset depends on the same variable carrying on. One honest name keeps the control flow exactly as it is.

This has to be a pure rename. Every read and write moves to the new name: the first calculation, both loop conditions, both subtractions, the negative-offset add-backs after each loop, the `== 0` leap-month correction, and the final `+ 1`. Comparisons, bounds and the order of statements stay as they are. The variable is local, so nothing outside the method needs to change. It's worth a quick search to make sure no other field or helper in the project uses `yearOffset` and would look related. The comments already talk about "the offset" without naming a unit, so they can stay as written.

The edge cases stay as they are. A date on the base day gives zero, so neither loop runs. Dates past the loop's limit stop at 2050 and leave a large remainder, as the comment says. A remainder of exactly zero right after a leap month still goes through the `isLeap` correction. I'm not fixing any of this, only making it easier to read.

Any test should check that behaviour does not change. That means converting a handful of fixed solar dates and checking that year, month, `isLeap` and day come out the same as before. Cover the base date, a date just inside and just after a leap month, and a date right at a year boundary where the offset hits zero or goes negative. Since the value is reset from the current zone every time, the test should fix the default `TimeZone`.